The programme guide screen is an empty placeholder: opening it shows only the title "Guide des programmes". Users cannot browse live channels, see what is on, start a channel, refresh, or set the XMLTV source. The screen's callbacks (back, select channel, open item, refresh, save EPG source) are accepted but never used. The guide should list the live channels, searchable by name or group, show the selected channel's programmes with the current one marked "EN COURS" as time passes, let the user watch it, refresh, go back, and edit the connection's EPG address in a dialog.

Today `GuideScreen` draws one text node and nothing else. Its skip check looks only at `appState`, so a different `onBack` or `onRefresh` would not recompose it, and the result of `composer.t()` is thrown away. With no restart lambda registered, the screen cannot recompose by itself when state it reads changes. Both problems must be fixed before any real content can go in. So I compare every parameter with `composer.g`, honour the force bit `(changed & 1)`, and register a restart lambda (`SectionContent`) on the returned scope.

The state the screen owns is kept in remembered groups keyed on the empty sentinel: whether the EPG dialog is open, the search text, and the current time. The time is a mutable state refreshed by `clockRefreshCoroutine` in an effect keyed on Unit. The programme rows read the time from that state, so "EN COURS" moves to the next programme without the view model having to push anything. An `HH:mm` `SimpleDateFormat` in French is remembered too, so a new one is not built on every pass. Filtering happens during composition. I trim and lowercase the query with `Locale.ROOT`, then keep `MediaKind.LIVE` items whose name, or non-null `categoryName`, contains it. An empty query keeps every live channel. The list content lambda is rebuilt only when the filtered list, the state or `onSelectChannel` changes.

For the layout I reuse `HomeTilesKt.layout` rather than writing another inline node emitter. That helper is package-private now, so it has to become public. The structure is a full-size box holding a padded column. The column has a top bar, then a weighted row split 0.38/0.62 between the channel pane (search field plus list) and the programme pane. I pull the top bar out as `TvTopBar` (back button, title, then a slot for the screen's own actions) because the multi-screen needs the same bar. It gets its own skip check and restart scope. The programme pane shows a header with the channel name and a "Regarder" button only when `guideChannel` is non-null. Below the header sits the weighted programme list.

The dialog has one subtle point. The remembered text for the EPG field sits inside the group that only exists while the dialog is visible. When the dialog closes, that group leaves the composition and the state goes with it. Reopening therefore starts again from `activePlaylist.epgUrl`, or from an empty string if there is no active playlist. That is the behaviour I want. Dismissing resets the visible flag. Confirming passes the text to `onSaveEpgSource`. Saving has to reject a bad address, not just store whatever was typed. In the view model, a blank value still means the connection's own source. Any other value is checked with `UrlValidator.validate`, and on failure the error message goes into the state and nothing is saved.

Edge cases: no live channels, or a query that matches nothing, should give an empty list and no crash. A channel with a null group must not throw during filtering. If there is no active playlist, the dialog field starts empty.

A Robolectric test driving `MainActivity` should write an XMLTV file with two one-hour programmes on one channel, the first already running, and one on a second channel. It should then check that the channels are listed, that the search narrows them, and that selecting a channel shows its programmes with the running one marked. It should also check that "Regarder" starts playback, refresh and back work, the dialog opens prefilled with the saved address, a valid address is saved, and a non-http address leaves the saved one alone and shows an error.